In the library category list, reloading from the first page (after a sort change or a pull-to-refresh) while an earlier load is still in flight can let the older page-0 reply arrive late and overwrite the newer results. Only the most recent load's replies should ever be shown.

The response handler already drops out-of-order paging replies: for any page above 0 it accepts only page == mCurPage + 1, so with mCurPage at 1 a reply for page 3 is ignored. Page 0, though, is always accepted. If the user reloads twice quickly, or changes mCurSort and reloads, two page-0 requests can be in flight at once. Whichever reply lands last wins, even when it comes from the stale request. The page number alone cannot tell these replies apart.

I'll add a generation counter, mLoadGen. It increments whenever page 0 is requested, and each request captures its value as a final local, gen. The handler then returns early when gen != mLoadGen, in addition to the existing page check. This also covers later-page replies that belong to an abandoned load, since their gen is now stale. A request-cancel approach would depend on the HTTP client's behaviour, which I'd still need to check. The counter is local and cheap. A test should fire two page-0 loads, answer the first one last, and assert that the list reflects the second.